The app's activities, such as CreateAnnouncementActivity, each extend AppCompatActivity on their own, so no screen gets any shared behaviour. Every Hilt-injected activity should sit on one common base that is given its own small numeric identity. That gives one place to add screen-wide handling later.

Right now CreateAnnouncementActivity extends AppCompatActivity directly and also implements MediaSelectionListener and GifSelectionListener. The other @AndroidEntryPoint activities do the same, so nothing is shared between screens. I want each of them to extend BaseHiltActivity from app.ui.handlers and pass it integers. This activity passes 5 and 1, the other onboarding screens pass 6 and a second number, and UserPhotoActivity passes a single value. What the numbers mean is up to that base class and I still need to check it. My guess is a group and a position. I am changing the superclass in each file instead of adding a helper call in each onCreate, because a helper call is easy to forget on a new screen.

Hilt's @AndroidEntryPoint stays on each subclass. For that to keep working, BaseHiltActivity probably has to extend AppCompatActivity itself, which I need to confirm. The listener interfaces and the viewModels() delegates should be unaffected. Several files still import AppCompatActivity, and that import may now be unused. A test should launch a few of these activities and confirm that injection and view models still resolve. It could also check that the identifiers passed in do not collide where the base class expects them to be distinct.